The `@MethodMeta` annotations on the setters of `OffsiteOrderAddressInput` and several other GraphQL input classes pass `constantTypes` as a bare string. Some classes also pass `constantValues` that way. Here `constantValues` is already written in bracketed array form, so each annotation mixes the two forms. All these annotations should use one consistent array form for both parameters, matching how the annotation is declared. The recorded type and key for each setter must stay exactly as they are, because each entry has to match the key its method body passes to `put`.

Every setter in `OffsiteOrderAddressInput` calls `put` with a fixed string key and carries a `@MethodMeta` that records that key. The kind code goes in `constantTypes`, here always "S". The key goes in `constantValues`. In this class `constantValues` is already written as a one-element array, but `constantTypes` is a bare "S". Sibling classes such as `OffsiteOrderPhoneInput`, `XFBWACoexProcessMultiOnboardingRequest` and the WhatsApp coex auth request classes pass both parameters as bare strings.

Both parameters are probably array-typed in the annotation declaration, since the entries pair up by position and a bracketed form already appears for `constantValues`. Kotlin accepts a lone element in place of an array for a Java annotation's `value` parameter, but not for other named array parameters. That makes the bare-string form at best inconsistent with the declaration and at worst rejected by the compiler. I still need to check how `MethodMeta` declares these two members. The fix I want is to wrap each single value in an array literal, which does not change what is recorded. I also want to leave the annotation declaration alone, because widening it to accept scalars would affect every other user of the annotation.

The values themselves must not move. The doc comment above these setters says that the MethodMeta entry has to follow the string constant passed to `put`. So for every setter I keep "S" as the sole type and the exact key: "business_name", "city", "country_code", "is_business_address", "phone_number", "recipient_name", "state", "street", "street2" and "zip". "street2" deserves care because it breaks the underscore pattern, as its comment notes, and must stay unchanged. Each method keeps one type paired with one value, so the arrays stay the same length. Method bodies, nullability and return values stay as they are.

The same rewrite has to happen across the other input classes that use this annotation. That covers `XFBLocalizedPriceInput`, the phone and coex request classes, and `XFBPhoneVerificationChallengeInputData`, including its deprecated `setActorId` override. There are likely more, so I should search for any remaining bare-string uses. A good test compiles all of these classes, then reads `MethodMeta` reflectively off each setter. It should check that `constantTypes` and `constantValues` have equal length and that the value equals the key the method writes through `put`. That pins the pairing so that a future key rename cannot drift silently out of sync.